The color-state-list helper class is very hard to read. Its static fields, its cache-entry class and its private helpers all have one-letter names: a, b, c, d, e. The nested class a also has fields a and b, and there is a method a() as well. On top of that, the SDK check and the color-type range use bare numbers. Anyone debugging the cache or the config-change eviction has to decode each name first. The class should read clearly, and its behavior and public entry point must stay exactly the same.

The class resolves a ColorStateList for a resource id. On SDK 23 and above, a(Context, int) calls context.getColorStateList directly. Below that, it first asks d for a cached list, then asks c to inflate one. A non-null result from c gets stored through the three-argument a. If c returns null, the call falls back to android.support.v4.a.a.b. The cache is a WeakHashMap keyed by Context, holding SparseArrays of the nested class a, and it is guarded by the lock object c. Each entry keeps the list plus the Configuration it was built under. On lookup, d returns the list only if that configuration still equals the current one. Otherwise d removes the entry. The helper e reports whether the resolved TypedValue type falls in 28..31, meaning a plain color, and c returns null in that case. The parameterless a() hands out a per-thread scratch TypedValue.

Nothing here is functionally broken. The problem is that one letter means several things. Inside the class, a is a ThreadLocal field, a nested type, a field of that type, a public method and two private methods. b is both the map field and the Configuration field, and c is both the lock and the inflate method. Reading entry.b.equals(...) or synchronized (c) takes real effort, and the Javadoc has to say "Guarded by c" to make sense at all.

I'll give every private member a name that says its role. The ThreadLocal becomes scratchValue and its accessor scratchTypedValue. The map becomes cache and the lock cacheLock. The entry type becomes CacheEntry, with fields configuration and value. The lookup becomes getCached, the inflater inflate, the store addToCache, and the type check isPlainColor. The public a(Context, int) keeps its name because callers elsewhere refer to it. The helper that delegates to l.a() and the fallback call also stay as they are. I'll update the comments that mention the old names so they point at cacheLock and getCached. In the ThreadLocal accessor I'll reuse tv instead of adding a second local; the logic stays the same.

The magic numbers get named constants. The value 23 is Build.VERSION_CODES.M. The values 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparisons keep their exact form: the check stays "type below first or above last means not plain". The inclusive bounds at both ends must not move. With the constants in place, the comment above isPlainColor no longer needs to spell out the numeric range. I considered pulling the range check into a shared utility, but keeping the condition inline is the smallest change and the easiest to verify. Renaming the fields alone, without the constants, would leave the bare numbers behind.

The edge cases are all about preserving behavior. The weak keys still mean the cache never keeps a Context alive. A configuration mismatch still evicts the entry, so the next call inflates again. An alias to a color still counts as a plain color, because getValue still resolves references. Every cache access still happens under cacheLock. A companion class, zzh, gets the same treatment: its single wrapped field a is renamed to fragment, with no change to what any of its methods call.

Tests should pin down behavior rather than names. Below M, a second call with the same configuration should return the same ColorStateList instance. A changed configuration should force a fresh inflation. A plain-color resource should go down the fallback path. On M and above, the call should delegate to getColorStateList. Tests for the color-type boundaries should cover types exactly at the first and last color-int values, and types just outside them.